In the batch unqualified-treatment screen, entering a scrap quantity that isn't a valid number, such as stray text, makes the scrap check fail silently or crash instead of telling the user. The screen should show a clear message asking for a correct scrap quantity. The same should hold on the single-item treatment screen.

In UnqualifiedTreatmentBatchViewModel, two places check scrapNumberEdit with Double.valueOf(...) <= 0 right after the blank check. Zero and negatives already get the "报废数量不能为0！" toast. Text that Double.valueOf rejects throws NumberFormatException, though, and nothing catches it. The method exits with no feedback, or the exception reaches the caller. I wrap each check in a try/catch for NumberFormatException that toasts "请输入正确的报废数量！" and returns. The existing <= 0 branch stays as it is. I handle it inline at each call site rather than adding a shared parse helper, which keeps each method's return style. That matters because one scrap check in UnqualifiedTreatmentViewModel returns false instead of void.

UnqualifiedTreatmentViewModel needs the same guard on its finish quantity and its two scrap checks. It also needs one on the optional unFinishNumber parse, where blank still maps to null. Its comment claiming a NumberFormatException leaves with no toast has to be corrected. Tests should cover four cases: non-numeric input gives the new toast and stops, "0" and "-1" give the zero toast, and "0.5" proceeds.